The Dagger members injector for ReportListFragment holds only the static per-field inject helpers. It does not yet hold providers, a way to build it, or an injectMembers implementation. So it cannot act as a real MembersInjector<ReportListFragment>, and the component cannot use it to fill the fragment's Navigator, ViewModelProvider.Factory and RPExternalRouting fields. The injector must be complete, in the same shape as the other report fragments' injectors, so that the reports module builds and the fragment receives its dependencies.

Right now ReportListFragment_MembersInjector declares that it implements MembersInjector<ReportListFragment>, but its body starts straight with the static helpers, such as the one documented as injecting Navigator. It has no injectMembers, so the class cannot satisfy its interface. The sibling injectors need the same fix: ReportCreationFragment, ReportListFilterFragment, ReportLogosFragment and ActionsMenuBottomSheetFragment. The fix is to follow the standard Dagger shape. I add one final javax.inject.Provider field for each injected member: navigatorProvider, viewModelFactoryProvider and rpExternalRoutingProvider. I add a constructor that stores them and a static create factory. injectMembers then calls the existing injectNavigator, injectViewModelFactory and injectRpExternalRouting helpers with provider.get().

I keep the providers lazy and call get() only inside injectMembers, rather than taking the resolved instances at construction time. That way each injection reads the current binding, and scoping stays with the component. The order of the helper calls follows field declaration order, as in the other injectors. The component also has to line up with this. It has to call create with the three providers in that order. Its factory accessors are being renamed, for example getReportCreationFragmentFactory becomes reportCreationFragmentFactory, and some empty-map factories need raw Provider casts. I still need to check the call sites for these. A test should build the injector from stub providers and check that injectMembers sets all three fields on a fragment instance.